When the app runs in English, the environmental hazard spinner shows "Yes" and "No". Those choices are saved as "Unknown", because only the French "oui" and "non" are recognised. The saved value should reflect what the appraiser picked, whichever language the form is shown in.

In NASFormActivity, the hazard value is read from hazardSpinner's selected item and normalised to "Yes", "No" or "Unknown". The check is case-insensitive, but it only recognises "oui" and "non", so the English items "Yes" and "No" fall through to "Unknown". The exterior site page restores the spinner by looking up "Yes"/"No"/"Unknown" first and then the French labels. That suggests the adapter holds either language's labels, so the save side has to accept both too. The simplest fix is to widen each condition to match the English word or the French word, keeping equalsIgnoreCase. I would rather do that than map by position, because the item order across locales would still need checking.

Anything that is neither English nor French still becomes "Unknown", which matches the intent for "Unknown"/"Inconnu". A test should pick "Yes" and "No" on an English spinner and check that the submitted form stores "Yes"/"No" rather than "Unknown". The French labels should still map the same way.